Several adapters declare their view holder types as the opaque `RecyclerView.z`, not as `RecyclerView.ViewHolder`. That makes signatures hard to read and makes it unclear what they override. The holder creation and binding methods should use the readable `RecyclerView.ViewHolder` type consistently across the adapters.

`FeedbackThreadAdapter`'s `createCursorViewHolder` returns `RecyclerView.z`, and `bindCursorViewHolder` takes one. The meaning of that name is unclear. Other adapters (`ThreadListAdapter2`, `SuggestionsAdapter`, `KeywordAdapter`, `EventThreadListAdapter`) use the same type in their generic parameters, create methods, bind methods and placeholder attach/detach methods. I want all of them to use `RecyclerView.ViewHolder` so the overrides line up with the base adapter's signatures.

This has to be done across the whole set together. The overrides must match whatever the base classes (`ThreadWithGroupAdapter`, `CursorRecyclerAdapter`, `AbstractFeedAdapter`, `BaseThreadListAdapter`) declare, and I still need to check those declarations. Each method body stays as it is: the view-type check through `holder.k` and the casts to `ThreadSummaryViewHolder` and the other holder types keep working as long as the holder classes extend `ViewHolder`, which I should confirm. There is no behavior to test beyond the code compiling and the existing adapter tests still passing. A quick check that feedback rows still bind through `feedbackBinder` is enough.